Preference access across the app and its tests goes through an opaque helper, `L0_2.a(context)` or `L0_2.b(this)`, whose meaning is unclear. Settings reads and writes should use the standard AndroidX default shared preferences call instead. That makes the code readable and keeps the tests looking at the same store the app writes to.

Right now the location service test checks that the stored update interval reads "86400000" by calling `L0_2.a(context).getString(...)`. That only works as long as `L0_2.a` resolves to the same store the app itself uses. In the main activity, `L0_2.b(this)` supplies a file name passed to `getSharedPreferences` with `MODE_PRIVATE`, and `AppUtils` and `StartTest` also call `L0_2.a`. I want every one of these sites to call `PreferenceManager.getDefaultSharedPreferences`. That way the app code and the tests agree on one recognizable store.

Here that means swapping the `H1.L0_2` import for `androidx.preference.PreferenceManager` and rewriting the single assertion. The asserted value and key stay the same. The test still pins the stop-time behavior: once the controller is paused and stopped, the location listeners are empty and the default preferences hold the daily interval. The remaining `L0_2` users in `AppUtils`, `StartTest` and `AppMainActivity` change together. I should check elsewhere for leftover references, including the default-values setup in `AppMainActivity`.